The ID scanner wrapper calls the scanning SDK through opaque single-letter members (g, f.f, m, o) that no longer match the API the project builds against. It should call the SDK's descriptively named API so it compiles and stays readable, with scanning behaviour unchanged.

Right now initialize() sets the scan mode with Profile.g(ScanMode.SMART_SCAN). bindToActivity registers through MjcsEventService.f.f(activity) and attaches scannerListener with m(...). stop() calls m(null) and then o(context). The names are unclear, and the SDK surface we compile against probably exposes named members instead: setProcessingMode on Profile, registerService on MjcsEventService, an eventListener property, and unbindFrom. Other code that moves with this, such as the JSON converter and the field names in ScannedDocumentMapper, also has to follow the new API. The rest of the project still needs a look.

I'm mapping each call one to one, with no wrapper layer, so the semantics stay put. The callback is still registered before initWithProfile runs. The listener is still cleared before unbinding. The safe-call on mjcsService still makes stop() a no-op when bindToActivity never supplied a service. Tests should pin down three things: the profile uses SMART_SCAN, binding assigns scannerListener, and stop() clears the listener and then unbinds, but only when a service exists.